Several test classes build the same "user checked in today at 07:45" attendance record by hand, in slightly different ways. In some of them the record leaves out the WFO flag or the office. The tests should share one consistent way to seed today's check-in, so that the fixtures cannot drift apart.

Right now CorrectionActivityTest, AttendanceHistoryActivityTest and AttendanceFragmentTest each create a State.Attendance for Budi. Each one sets idPegawai, today's date, wfhWfo "1", jamMasuk "07:45" and the first office as kantorMasuk, then adds the record to server.state().attendance. SyncTrackingServicesTest and TaldeTixActivityTest build a thinner copy with no wfhWfo and no kantorMasuk. The copies have already drifted apart, and any change to what a held check-in looks like has to be made in five places. AppTest is the shared base, so a protected helper there that takes the email and returns the record fits best. TaldeTixActivityTest keeps its reference to the held entry.

The two thinner tests will now get the full WFO record. I need to check that their assertions do not depend on those fields being absent. Imports such as LocalDate, and State where it is no longer used, should be dropped from the callers. The recursive shows helper in AttendanceFragmentTest can move into AppTest as well. The existing tests should keep passing unchanged.